On the graduate screen, if I start a search on the "复试分数线" tab and switch to "招生计划" before it finishes, the plan tab never gets its own search or results. Switching tabs mid-search should run the query for the new tab and show its results.

A retest search that is still in flight seems to block the next one. The new tab probably either sees a "loading" flag that is still set and skips its request, or the late retest response lands in the plan list. The right behaviour is that a tab switch starts the plan search at once and that the stale retest result is dropped or kept out of the plan list. I'd rather cancel or ignore the earlier request than add a guard that waits for it, because waiting would still show the wrong tab's data until it finishes. The fix itself is in the screen's search logic. I still need to check how that code tracks the current tab and the loading state.

The test needs to hold the search open deterministically. I'll type "北方理工", then tap the second "查询" and advance the clock 600 ms while holding the test server's lock (synchronized(server)) so the retest request cannot be answered. Inside that block I switch to "招生计划". After releasing the lock, the test should check that a plan/list request shows up in server.log, that "英一、数学一、408" appears, and that there are exactly 3 "历年趋势 ›" entries. That count shows the plan results are displayed and not mixed with retest rows.